On the profile (personal details) screen, the motorist type list still runs on an older list component in a `usertypes` package. Its names are unclear: a `t0` call to attach it, and a `getUserTypeList2` accessor. When the user's saved motorist types arrive, the matching rows should appear checked and every other row unchecked. Taps on a row should flip its selection and update the Euroshell card visibility. The types the user already had should also be kept as the starting point, so that saving can tell which types changed. Today that snapshot is not recorded in a dedicated list.

When the anonymous user loads, `MotoristTypeSelectionCallback` walks every entry returned by `PersonalDetailsActivity.getUserTypeList2`. For each entry it checks the user's `getUserMotoristTypes()` for a matching `getMotoristTypeId()`. On a match it marks the entry selected and adds it to `selectedMotoristTypes` and `selectedTypes`, then breaks. Entries with no match are set to unselected. It then calls `updateEurocardVisibility`, builds a `usertypes.UserTypesAdapter` over the list with the ssoFlow flag false, stores it as the controller, and attaches it with `userTypesList.t0(...)`. That last call is an unclearly named method on what the field declares as a `RecyclerView`.

I am replacing the old component with a plain `RecyclerView.Adapter` in an `adapter` package, `UserTypeAdapter`. It inflates checkable rows and reports taps through `OnTypeSelectedListener.onTypeSelected(type, selected)`. The activity implements that listener in place of `MotoristTypesController.OnMotoristTypeToggledListener`, and its controller field becomes `UserTypeAdapter`. Because it is a standard adapter, the callback can attach it with `setAdapter`. I could keep the old names and only swap the class, but the point is to make the wiring readable.

The accessor is now `getUserTypeList`. For matched entries, the second list written is `originalMotoristTypes` rather than `selectedTypes`. `selectedMotoristTypes` changes as the user toggles, so keeping a separate untouched copy of the starting set is probably what lets the save path compare old and new for analytics. That reading of `selectedTypes` versus `originalMotoristTypes` elsewhere in the activity still needs a look, as do other callers of the old names. The order stays the same: the selection pass runs first, then the visibility update, then a fresh adapter over the updated list so the rows show the new flags.

The edge cases are unchanged. A user type with a null motorist type id throws on `equals`. Each list entry is added at most once because of the `break`. User types that match nothing in the list are ignored.

A test should feed a user holding a subset of the list and pin down the results:
- matching entries are selected and appear in both `selectedMotoristTypes` and `originalMotoristTypes`;
- the others are unselected;
- `updateEurocardVisibility` runs;
- `userTypesList` ends up with the new adapter, whose item count equals the list size.

A click on a row should flip `isSelected` and call `onTypeSelected` with the new state.